The trusted-device bottom sheet fragment no longer builds against the shared code it depends on. It still uses names that the settings model, the app preferences, the theme, and the bottom-sheet and button components have since renamed, as have other callers such as the OTP login screen. Bring the fragment in line with those current APIs so the module compiles again. Every variant of the sheet should keep behaving as it does today: the new-user upsell, the linked-to-another-account notice and the standard link prompt, along with their skip, do-it-later, close and tertiary actions.

The fragment switches on linkTrustedDeviceSettings and builds one of several sheets through a private composeBottomSheet helper. For the Dashboard subtype it reads hideSkipOption and newUser. Another branch writes a "shown" flag through appSharedPreference.setExistingLinkedDeviceShown(true) while composing. A third branch takes its title from settings.titleResId and drops the secondary button when hideDoItLater is set. The helper wraps everything in SetelTheme and BottomSheet and puts an optional tertiary SetelButton in the bottom slot.

Those shared types have been renamed underneath this file, the same way the OTP view model now calls createSessionWithOtp and sendPhoneOtp. The boolean properties on the settings are now isHideSkipOption, isNewUser and isHideDoItLater, and the title is title. The preference setter is setDeviceLinkedToOtherAccountShown. The theme flag is isDialog. BottomSheet now takes iconRes, onHeaderClick and footer, and SetelButton takes type instead of buttonType. The fragment's own dark-mode override is probably exposed as isDarkTheme now. I'm updating the call sites rather than adding compatibility aliases in the shared components, because the other callers have already moved to the new names and aliases would leave two vocabularies alive.

The semantics have to carry over exactly, and this is where I have to be careful. title is still handed to stringResource, so it must still be a resource id. I should confirm that. The dark-mode fallback still goes to isSystemInDarkTheme() when no explicit value is set. Header clicks still call dismiss(). The tertiary button keeps its "button_tertiary" test tag and its Text style.

I also need to confirm that isDialog = true really selects the sheet styling the old isBottomSheet flag did. Otherwise every variant picks up the wrong look, and the comment above the call would need rewording. The preference write still runs on every recomposition, so the renamed setter has to stay idempotent. It should also persist the same key, so users who already saw the notice aren't shown it again. That needs a look in AppSharedPreference.

Beyond compiling, a test should pin down a few things. A Dashboard setting with isNewUser shows the upsell, and with isHideSkipOption it has no close or do-it-later action. isHideDoItLater leaves out the secondary button in the link prompt. A tertiary button renders under "button_tertiary" and fires its click handler, and the header close dismisses the sheet. Rendering the linked-to-other-account branch sets the preference to true.